The session configuration class still carries the interim name SessionConfig2 throughout the frontend. Screens, wizard pages, dialogs, renderers and launchers all refer to it under that name. We want the codebase to use the plain, final name for the session configuration type everywhere. The stray "2" is confusing and makes the code harder to read and maintain.

LocalScriptSessionPage imports com.zendeno.frontend.config.SessionConfig2. It types its localSession and generatedSession fields with it, and it declares the abstract buildSession() to return it. The rename of the config type to SessionConfig is going through the whole frontend. This class therefore has to switch its import, both field types and the abstract return type in one step, or it stops compiling. I could keep a SessionConfig2 alias subclass to spare callers, but that would leave the confusing name alive. A clean rename across all users is simpler.

Because buildSession() is abstract, every subclass's override has to return the new type, so each subclass needs a look. OfflineStartScriptEditor's createConfig() changes as well. The sibling pages that call createSession — JRunConfigPage, StartScriptPage and ServerStartScriptEditor — hold local variables of this type, and those need the new type too. The old class probably had an accessor named getType(); in SessionCellRenderer the call becomes getSessionType(), so other callers of that accessor need checking. No behaviour should change. A full compile plus the existing wizard flows creating a session are the main check.